Each recitation screen stores the reciter's name for downloaded file names in a public field called `k`. The name gives no hint of what it holds, so readers have to trace its use. It should be renamed to say what it does, consistently across all the screens.

Right now each activity has a public String `k` holding a reciter label such as "يوسف كريم -". The download task builds the saved file name as System.currentTimeMillis() + k + ".mp3". The field's doc comment already explains its role, but every reader still has to check that comment. I rename it to `fileSuffix` instead of adding more commentary. I do the same in every hizb_* activity so the screens stay uniform. The value and the file-name format stay exactly the same, so files already saved keep matching the pattern.

The field is public, so I still need to check whether anything outside these activities reads `k` through an instance. That check includes files I am not touching here. Comments that mention `k`, in the field docs, in the AsyncTask class docs, and next to the name construction, have to be updated too. Otherwise they will point at a name that no longer exists. A test should check that a download still produces "<millis>" + suffix + ".mp3" in the tilawat folder.